The transaction and statement screens carry leftover clutter that makes them harder to read. There are bare myCalendar.getTime() and myCalendar1.getTime() calls whose result nobody uses. The getdate helpers park the parsed value in a throwaway local before returning it. Some request variables have names that don't say what they hold. I want these activities tidied so that each line says what it does, while dates, labels, requests and responses behave exactly as they do now. The point is to make later bug-hunting in these date-heavy screens less confusing.

In this activity, onCreate fills todatetxt and fromdatetxt by formatting myCalendar1.getTime() and myCalendar.getTime(). Right after each of those, it calls getTime() again and throws the result away. The to-date update method does the same thing after setting todatetxt. I think getTime() on a Calendar has no effect a reader would rely on here: the labels come from the formatted call just before. So the bare calls are noise and can go. The getdate method parses with a "dd/MM/yyyy" SimpleDateFormat into a local and then returns it. Returning the parse result directly keeps the same behaviour, including the ParseException on bad input and the same parsing of odd dates.

The transaction request variable is named mstatus, which suggests a status flag rather than a StringRequest. I'll rename it to strReq and update the one place that passes it to addToRequestQueue. The queue tag "kkkkk", the URL built from BaseUrl and DMT_Transaction_dist, and the response handling all stay as they are. Renaming the tag could affect cancellation elsewhere, so I'll leave it and the unclear log tags alone.

The sibling activities have the same patterns: RAccountsateActivity, CreditBalanceList and DebitBalanceList. The same cleanup belongs there, including inlining single-use booleans around Network.isNetworkAvailable and dropping the optString call whose result is unused. No behaviour should change. A check should confirm that both labels still show today's date at launch, that getdate still parses and rejects input as before, and that the transaction request still reaches the queue under the same tag.